When dispatch in SwitchLambda reaches cases 24, 26 or 27, it throws with a vague message such as "registry listener effect". Anyone reading the stack trace can't tell which real effect was left unbuilt. The messages should name the exact animation-core source so the failure can be traced.

SwitchLambda's action dispatch switches on an index. Cases 24, 26 and 27 currently throw IllegalStateException with the generic labels "registry listener effect", "child registry effect" and "registry observer effect". Each is followed by "library internal, not built". These labels don't say which library or which function's effect is meant, so a crash report points nowhere useful. As far as I can tell, the three slots correspond to the disposable effects in animation-core's Transition. They are createTransitionAnimation (addAnimation, with removeAnimation on dispose), createChildTransitionInternal (addTransition, with removeTransition on dispose) and createDeferredAnimation (removeAnimation of the DeferredAnimation on dispose).

I'm leaving behavior alone. The cases stay unimplemented and keep throwing the same exception type, and only the text changes. Actually implementing these effects would pull library internals into the codebase, which is out of scope here. Case 25 names its concern clearly enough already, so it stays as it is. If any test asserts on these messages, it needs updating to the new text, and it should still check that each case throws IllegalStateException.